On the vote and prestore record screen, rank numbers can show up on the wrong rows after scrolling, for example a medal row also showing a stale number. When a load-more request fails, the list stays stuck in its loading state and the page count is wrong, so the next attempt skips data. Both should behave correctly.

In the adapter's bind code, tv_number is taken from the recycled view holder. For positions 0 to 2 a medal icon is shown, and later rows get the 1-based rank. The text is probably only set in the later-rank branch. So a recycled view that once showed a number and is now bound to a medal position keeps the old text. Clearing the text to an empty string before the branch is the simplest reset. It does not depend on the details of each branch. A test should scroll far enough to recycle views and then check that the top three rows have no number text.

In the network error callback, only loadDismiss and a toast run. The page counter was probably incremented before the request, so on failure I roll it back when page > 1. That way a retry fetches the same page, and the first page never drops below 1. I also call mRecycler.loadMoreFinish(false, true) so the footer stops spinning and can load again. I should still check that these arguments mean "not empty, has more" for this recycler's API. A test should force a failed load-more and then check that the page stays the same and that a retry requests that same page.